The compound comparator k31 is built on opaque helper types: hf6 as its base class, w43.l to drain an iterable, and HashUtils to build its toString. The other ordering and supplier classes are being moved onto the real Guava types. This class should do the same, extending Guava's Ordering, so it composes and interoperates with the rest, while its behaviour and toString output stay unchanged.

Today k31 extends hf6 and calls super(0) from both constructors. The iterable constructor turns a Collection straight into an array. Any other iterable is first drained into an ArrayList through w43.l, and toString goes through HashUtils.appendAndBuild. Sibling classes such as hz0, NullsFirstOrdering and NullsLastOrdering are switching to com.google.common.collect.Ordering with a no-arg super(), so k31 has to move too. Otherwise compound orderings would sit in a separate hierarchy from the wrappers they combine. I'll extend Ordering, call super(), and use Iterators.addAll for the non-Collection branch, since it has the same add-into-collection meaning. toString becomes a plain StringBuilder chain producing "Ordering.compound(" plus Arrays.toString of the comparators plus ")", the same text as before.

I'm keeping the comparators array and the first-non-zero-wins compare logic as they are. Only the supertype and helpers change, and serialVersionUID stays 0. The comparator parameters are still typed Comparator<Object>, so the raw Ordering base should compile, but the compare, equals and hashCode overrides in the unchanged middle still need a look against Ordering's signatures.

A test should cover four things: a plain Iterable and a List give the same order, ties fall through to the second comparator, toString matches the old text, and an instance survives a serialization round trip.